The location helper in the amap package is named `AMapUtils`, which is easy to confuse with the AMap SDK's own utility class. It should carry a name that clearly marks it as the app's Gaode location wrapper. Every caller should move to that name, and location behaviour should stay exactly as it is.

The helper in io.miao.ydchat.tools.map.amap is referenced by a bare `AMapUtils` name. That name collides with, or at least reads like, the AMap SDK's own utility class, so an import can easily resolve to the wrong one. I am renaming it to `AMapGaoDeUtils`, which leaves no doubt that it is our Gaode wrapper. A typealias or deprecated shim would keep both names alive and prolong the confusion, so I am not adding one.

Beyond the class itself, every reference has to follow. That means `newInstance`, `setOnGetLocationCallback`, the static `currentCityData` and `getCoordinates`, and the nested callback interfaces. Among these are the `onGetLocationCallback`, `MatchFailedCallback`, `OnGetLocationFailedCallback`, `PermissionDeniedCallback` and `AMapLocationCallback` interfaces that Java and Kotlin callers spell out in full. In Home1Fragment, `startLocating` keeps the same flow: save the server area, show its city name in `tv_city`, then continue. There is no behaviour to test. A clean build, plus a grep for leftover references to the old name, including other files I have not reviewed yet, should pin this down.